Two helpers in `jj1` hand-roll logic that the Kotlin standard library already provides. One computes an initial hash capacity for an expected size. The other copies a slice of one array into another, honouring default-argument bits in `mask`. Keeping our own copies risks drift from the library's behaviour and adds code to maintain. Both helpers should defer to the stdlib while keeping their signatures and results unchanged.

Right now `d` returns expectedSize + 1 below 3. Below 1 << 30 it returns expectedSize / 0.75f + 1.0f truncated to int, and otherwise Integer.MAX_VALUE. That is the same formula Kotlin's `MapsKt.mapCapacity` uses, so I can delegate to it. The result stays identical, and any future change upstream stays in step with what Kotlin collections do. `a` treats mask bits 2, 4 and 8 as "use the default" for destinationOffset, startIndex and endIndex. It then calls System.arraycopy and returns the destination.

I'll keep the mask decoding in `a`, but inline it into the arguments of `ArraysKt.copyInto`. `copyInto` does the same copy, returns the destination and checks the range. It isn't a `$default` helper, so the mask handling has to stay on our side. Bit 1 stays ignored, as it is now. I need imports for `kotlin.collections.MapsKt` and `ArraysKt`. A test should pin `d` at 0, 2, 3, a mid-range value and 1 << 30. It should also check `a` with each mask bit set, including an empty range where start equals end.